The player's overlays are coordinated through two separate managers, OverlayManager and OverlayManager2. Each overlay registers with one or both of them, and they use different method names for the same actions. Because neither manager knows what the other has shown, show, hide and together-show decisions can disagree. The title-and-seek-bar overlay and the other overlays should all go through the single OverlayManager.

In the title-and-seek-bar overlay, the constructor registers the overlay as a together-show listener for key 5 through OverlayManager2. When the overlay needs key 3 shown, it calls OverlayManager2.notifyOverlay. It passes type 1 when the seek bar panel is visible and animation is supported. It passes type 2 when the panel is visible without animation support, or when the overlay is only show-ready. Other overlays are similar. The pause tip calls OverlayManager2.register for key 3 and notifyShow for key 62. The short-with-feature overlay calls addShowListener and clearShowType. The short video info overlay calls hideOverlay(49), and the back key controller calls OverlayManager2.hide. These are several names for one set of operations, spread across two instances, so one manager cannot see what the other has shown. The unified OverlayManager keeps views by key, shown types and together-show listeners in one place, and offers registerTogetherShowListener, show(key, type, bundle), hide and clearShowType.

Here I only swap the import and the calls. The key-5 registration stays the same, and notifyOverlay(3, type, animBundle) becomes show(3, type, animBundle) with the same type choices. I am not changing the branching. I still need to check that nothing else references OverlayManager2 before it goes away. One difference matters: show now returns false when key 3 is unregistered or blocked, and a blocked show is queued for retry. A test should pin down that key 3 is shown with type 1 or 2 under the same conditions as before, and that this overlay is notified for key-5 together-show decisions.